The Xtream API response cache never expires. Once a URL has been fetched, any call that asks for the cache gets that same body back for the rest of the process, however old it is. A catalog reload that falls due after a day then sees stale data and never asks the server. Cached bodies should be reused only while a catalog would still count as fresh.

Right now `XtreamApi` keeps a `ConcurrentHashMap<String, String>` from URL to body. When `useCache` is set, any entry is returned at once, and every successful request overwrites the entry. Nothing records when a body arrived. So when CatalogRepository decides its 24-hour catalog TTL has passed and reloads, it probably passes `useCache` and gets the old body straight back from memory. The reload then does nothing.

I'll store the fetch time next to the body, as a `Pair<Long, String>`. The cache only answers when `System.currentTimeMillis()` minus that time is below the catalog TTL. A stale entry falls through to a real request, and that request replaces the entry. I could add a clear method and have callers invalidate the cache on forced reloads, but that leaves it to every caller to remember. Keying freshness to time matches the rule the repository already uses, so I reuse `CATALOG_TTL_MILLIS`. That constant is private in CatalogRepository today, so it has to become internal. The guide has its own 12-hour TTL. Guide requests going through this cache would still get up to 24 hours, and that needs a look. Failed requests throw before the entry is stored, so they stay uncached. A test should check that an entry younger than the TTL is served without a request and an older one triggers a fetch. That needs a clock the test can control, or a way to put an aged entry into the cache.